The widget UI code references drawables by raw integer resource IDs such as 2131230991 rather than by their generated resource names. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. A shift would make the todo list, habit check-in and header rows silently show the wrong image, or crash. Readers also cannot tell which image a call uses. Every drawable reference in this widget content, and in the related UI classes, should resolve by name, so the images stay correct across resource changes and the code can be read.

Right now TodoListContent builds its Glance rows with modifier.ImageResource values created from bare integers. The todo finish button uses 2131230991. The habit check-in button uses 2131231003. The header icon box uses 2131231004 and the count badge uses 2131230997. Each of these is only correct if the build happens to assign the same IDs the literals were copied from. Resource IDs are generated per build, so adding or removing any drawable can renumber them. The widget would then render a different drawable with no compile error, or fail to load the resource at all.

The fix is to refer to each drawable through the project's R class. That means importing com.pelnemex.travel.time_line.R and writing R.drawable.<name>. The compiler then ties each call to a named resource and keeps the value current. The mapping has to come from the resource table for the current build. Going by the other classes I'm updating in the same pass: 2131230991 is todo_finish_box, 2131231003 is checkmark_box, 2131231004 is icon_box and 2131230997 is todo_count_badge. The same IDs show up elsewhere. MainScreenContent uses 2131231003 as checkmark_box, and HabitStatusContent uses 2131231004 twice as icon_box. That cross-check gives me some confidence the names are consistent, but I still need to verify each one against the generated R before relying on it.

I could instead keep the integers and add comments, or pull them into local constants. Either option keeps the fragile part, a number frozen at some point in time, and only documents it. Looking names up at runtime with getIdentifier would also work. It is slower, though, loses compile-time checking, and the rest of the codebase clearly has R available. Direct R.drawable references are the obvious choice.

Nothing else about the calls should change. Sizes stay at 20, 22 and 28, and the padding stays at 8 and 2. The RunCallbackAction targets and their parameters are untouched. So are the composer flags and the PermissionLambda badge content. Only the resource argument changes. One thing to watch is the conditional in MainScreenContent, which picks progress_badge_done or progress_badge from allDone. The branch order there must be preserved exactly: the done case maps to 2131231001 and the other case to 2131231000. FeedingSectionLambda passes IDs through a differently shaped wrapper, X0.a_2, rather than modifier.ImageResource, but it needs the same treatment. Its IDs map to bottle_box, feeding_badge and switch_event_box. TagFocusListener calls setBackgroundResource with chip_unselected, which is the same problem outside Glance.

Beyond the files I'm already touching, I should search the whole project for other literals in the 0x7f range, 2131230xxx and 2131231xxx, that are passed to image or background APIs. Any leftover one carries the same risk. Each file that switches to R needs the import, because these classes live in app.feeding.ui, not in the package that owns R.

For testing, I'd want a widget rendering or screenshot test that checks each button and badge resolves to the intended named drawable. That should cover the todo finish box, the habit checkmark box, the header icon box and the count badge. The allDone badge should be checked in both states. A simple guard is also worth having: a check that fails the build if a raw resource-looking integer literal reappears in UI code. Finally, a test that adds a dummy drawable and rebuilds would confirm the images no longer depend on the numbering.